There is no test for what happens at startup when the audit request fails, for example when the server has no version to compare. In that case the app should still show the agreement and then reach the login screen. Without coverage, a regression here could leave users stuck before login.

The existing tests in StartTest go through firstStart() and check that the login view is shown, but all of them run against a backend whose config has a "version" entry, so the audit request always succeeds. What I want to pin down is the failure path: if the audit call errors out, the start flow must not stall. It should still present the agreement and then land on LoginActivity with R.id.login visible.

The simplest way to make the audit fail is to remove "version" from the backend config. Backend doesn't expose the "cfg" field, so I'd use reflection on backend.Backend to get the map behind Host.backend, remove the key, run firstStart(), and assert that the login view is shown. The map is shared with the other tests, so I have to put the old value back in a finally block. Otherwise the other tests would inherit a broken backend, even when the assertion fails. The cast from the reflected field needs an unchecked suppression.